On the mock exam list screen, the load-more spinner at the bottom of the list sometimes keeps spinning indefinitely. This happens when the request comes back empty, returns an error, or fails on the network. Pull-to-refresh also stays stuck on the empty-result path. Every outcome of the list request should stop both the refresh and load-more indicators, so the user is never left waiting on a spinner.

The list request has four outcomes. On success with a non-empty result, the handler populates the view and then calls only `mBinding.stfLayout.finishRefresh()`. On an empty result string, it shows `viewNoData`, hides `rlvMock`, and returns early without finishing anything, so the refresh indicator also stays up there. In the error callback, the `code == 0` branch shows the empty view and finishes nothing, while the other branch toasts the message and calls `finishRefresh()`. `onFailure` calls `finishRefresh()` and nothing else. Because the same request probably serves both pull-to-refresh and load-more, a load-more that triggers it never gets `finishLoadMore()`, and its footer hangs.

I am pairing `finishRefresh()` and `finishLoadMore()` in every exit: the early return on empty, the end of the success path, both branches of the error callback, and `onFailure`. I could keep a flag for which gesture started the request and finish only that one. But calling both is simpler, and finishing an indicator that isn't active is probably harmless in this refresh layout, though that is worth confirming. I'm leaving the list contents alone on failure, as the comment says. A test should run each path (empty string, normal data, error with code 0, other error code, network failure) while a refresh or load-more is active, and check that neither indicator is still running afterwards.